The key-details composable still depends on a set of short, unclear helper types and calls: an opaque empty marker, a custom arrangement object, a colour constant, a button-colours type, a one-argument callback type, a shape factory, a keyboard-options builder and a confirm-button call. The other screens are moving onto the standard Compose and Kotlin types. This screen should follow them. It should use the real Compose types, the standard Kotlin function types and Material3's text button. That makes it readable and lets it compile against the same API as its neighbours. What the user sees must not change.

Today the `invoke` of `KeyDetailsComposable` builds the column, text fields, key list and confirm buttons through several helpers whose intent I can't read from their names. The empty sentinel is typed as `wc`. The column arrangement is `new hl(12.0F, true, new kg(3))`. The button colour is `p20.h` and the colours object is an `ss`. Remembered setters are cast to `c61`. Keyboard options come from `om1.a(bw2.a, 7, 123)`, the card shape from `b83.a(12.0F)`, and both confirm buttons go through `g92.m`. Neighbouring files are switching to `Function1`/`Function2`, `State`, `MeasurePolicy` and `Composer.Companion.getEmpty()`, and they already call `LayoutAdapters.spacedBy`. This file would be the odd one out, and a mismatched callback type could also stop it from lining up with them.

I'll replace each piece with the standard equivalent or a small adapter. The empty sentinel becomes plain `Object`. The `rememberedValue() == empty` checks are identity comparisons, so nothing narrower is needed. The two setter casts become `Function1`, which is the type `TextStateSetter` should satisfy; I still need to confirm that it does. `ss` becomes `ButtonColors`, imported from material3. For the arrangement, shape, colour constant and keyboard options I'll route through `LayoutAdapters` (`spacedBy(12.0F)`, `roundedCorner(12.0F)`, `UnspecifiedColor`, `keyboardOptions(7, null)`). That matches how the toolbar editor already builds its column. It also keeps the construction details in one place instead of re-spelling Compose internals at every call site.

The confirm buttons are the change that needs the most care. I'm calling `ButtonKt.TextButton` directly. It takes `onClick`, `modifier`, `enabled`, `shape`, `colors`, `elevation`, `border`, `contentPadding`, `interactionSource` and `content`, then the composer and the two flag ints. So the argument list grows to nine leading slots before the content lambda. I keep the `$changed` value 805306368 and the `$default` mask 506. As I read them, the mask leaves `onClick` and `enabled` explicit and defaults modifier, shape, colors, elevation, border, contentPadding and interactionSource. That matches passing only the action and the enabled flag. I'll double-check the bit positions against the actual signature before relying on it.

I considered wrapping `TextButton` in another adapter too, like the layout bits. But a direct library call is clearer, and it needs no new indirection. `LayoutAdapters` stays for the things that lack a one-line public constructor here.

Some edge cases are worth watching. `keyboardOptions(7, null)` must produce the same keyboard type as before; 7 is probably the password type. The coloured button must still be transparent except for the content colour, so `UnspecifiedColor` has to give the same value `p20.h` did. The error logic for the passphrase and backup-code fields is untouched. Several other short-named calls remain (`ts`, `oq2`, `h82.p`, `r44.a`, `g41.d`). I'll leave those for a later pass rather than widen this one. The imports for `Function1`, `ButtonKt` and `ButtonColors` need adding.

A test should render both steps. For the passphrase step, it should check that the field masks input, shows its error only when the step is wrong and the text is empty, and requests the password keyboard. For the backup-code step, it should check the same empty-and-wrong error rule. In both steps, the confirm button should be enabled exactly when the view model is not busy, and a click should fire `PassphraseSubmitAction` or the backup-code `ViewModelAction` respectively. A visual check should confirm the 12dp column spacing and the rounded key cards.